The network-state helper that builds the snapshot used for work constraints still relies on a separate compat package for connectivity calls. It also uses an unclear short name for the error log call. It should go through WorkManager's own connectivity utilities and its readable logging method. The snapshot must keep following the active network: connected, validated and roaming.

Today activeNetworkState reads capabilities through ConnectivityCompat.getNetworkCapabilities, using the network from NetworkCompat.getActiveNetwork. It checks validation with ConnectivityCompat.hasCapability against 16, which is NET_CAPABILITY_VALIDATED. A SecurityException is logged through Logger.get().c and treated as not validated. I want the helper on the work library's own utilities, so I am switching to NetworkApi21.getNetworkCapabilitiesCompat, NetworkApi23.getActiveNetworkCompat and NetworkApi21.hasCapabilityCompat. The logging call becomes Logger.get().error with the same tag, message and exception. The behaviour has to stay as it is: null capabilities still mean not validated, the SecurityException path still returns a snapshot, and metered is still read regardless of connection. Other callers of the compat classes probably need the same move, and that still needs a look.

A test should pin the observable snapshot. On a connected, roaming mobile network with validated capabilities, it should report connected and validated and clear notRoaming. With no active network info, it should report neither connected nor notRoaming.